Three problems in the logger. First, configureAndCheck reports success even when the supplied LogConfig is rejected, because only the log path result decides the return value. Second, a log file name without a dot, such as "applog", crashes configuration instead of being accepted. Third, error messages logged without a throwable reach logcat with a leading four-character prefix that the throwable case already strips. All three should behave consistently.

configureAndCheck calls applyConfig and discards its boolean result, then returns only what LogFileWriter.initLogPath returns. A caller can therefore get true even though applyConfig reported a problem. I'll capture that result and return initLogPath(path) && valid. I still call initLogPath unconditionally rather than short-circuiting on the config result, so the path keeps being initialised either way. Inside the config setup, logPrefix comes from logFileName.substring(0, indexOf(".")). With no dot, indexOf returns -1 and substring throws. The existing comment even documents this as a requirement. I'd rather accept such names than demand a dot, so when dot < 0 the whole name becomes the prefix. A name like "logs.txt" still yields "logs", and only the first dot counts. A null logFileName still fails, and the comment keeps saying it must be non-null.

In the error path, the throwable branch passes formattedMsg.substring(4) to Log.e, but the plain branch passes the full formattedMsg. Logcat output therefore differs between the two. I'll strip the first four characters in both branches and leave writeToLog receiving the unstripped message, as logToFile does. Tests should cover three things: configureAndCheck returns false when applyConfig fails but the path is fine, a dotless logFileName becomes the prefix unchanged, and error output without a throwable matches the throwable case.